The toolbar's node-emitting code, like several other composable bodies, gets the UI node constructor and its updaters (measure policy, composition locals, composite key hash, the apply-update callback, modifier) from a local holder, NodeSetters. Other files use their own holders under other names. Each site also performs a leftover null check on hz.c_2 whose result is never used. Because these holders can drift apart, it is hard to be sure every node is built with the same factory and setters. All emitting sites should draw these values from one shared source, and the unused check should go.

In the toolbar lambda, each of the three nodes it emits follows the same sequence. It reads the compound key hash, the current composition-local map and the materialized modifier. It calls hz.c_2.getClass() and takes NodeSetters.nodeFactory as the constructor. Then it opens the node with f0, either creates it with k or reuses it with p0, and applies five updaters in a fixed order. Those updaters are NodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, applyUpdate and setModifier. The comment on the first site already says what the getClass call is for: the result is unused, and it only throws if hz.c_2 is null.

The problem is where these values come from, not the sequence itself. NodeSetters is one of several local holders. Others reach the same idea through gz fields, ComposeNodes, or UiNodeSetters, each with its own field names. Nothing ties them together except convention. I want every emitting site to name ComposeUiNode directly: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. That way there is a single source of truth, and a reader can see which callback is being applied. "applyUpdate" hides the fact that it is the deactivated-node assertion.

One option would be to leave this file pointing at NodeSetters and only make NodeSetters forward to ComposeUiNode. That fixes the values but keeps the indirection. It also does nothing about the other holders, which would still differ by name. So I will do both. NodeSetters keeps its public fields, including CONSTRUCTOR and the upper-case aliases that other callers may still read, but those fields now forward to ComposeUiNode. The emitting code stops going through NodeSetters and refers to ComposeUiNode itself. The other emitting files get the same treatment, so that gz, ComposeNodes and UiNodeSetters no longer sit between the emit code and the real values. Whether any of those holders can be deleted outright still needs a look.

Dropping hz.c_2.getClass() is the one step that is not a pure rename. As written, it throws when hz.c_2 is null, and its read may also trigger initialization of hz. None of the new references depend on hz, so the null check guards nothing the emit code uses. I should still check that nothing relies on hz being initialized at that point, since it is probably only an initialization side effect. The same applies to CacheKey.INSTANCE.getClass() and UiNode.COMPANION.getClass() in the other files.

Several things must stay exactly as they are. The updater order stays measure policy, composition locals, key hash, apply callback, modifier, as the comments require. Each f0 is still balanced by a later p(true). The S-flag choice between k and p0 is unchanged. The calls after the updaters keep their trailing int arguments, such as 438 and 0 for dy0.a. I am swapping only the objects passed to ek0.c0, ek0.N and ek0.Z, and only the constructor handed to k.

A test should pin down identity: NodeSetters.nodeFactory, setModifier, setCompositionLocalMap, setMeasurePolicy, setCompositeKeyHash and applyUpdate must be the same instances as the matching ComposeUiNode fields. Old callers and new callers then build identical nodes. Beyond that, composing the toolbar, both on first insert and on recomposition, should yield the same node tree and modifiers as before, with no imbalance error from the composer.